The lock-screen password type is passed around as bare integers: 0 for no lock, 1 for a number password, 2 for a gesture. The settings screens, the lock-type picker, and the lock layouts each compare against these literals separately. That makes the code hard to read, and it is easy for one place to drift from the others. Every place that checks or sets the password type should instead refer to the named password-type values that the password layout defines, so the meaning is clear and shared.

In this settings fragment, TYPE starts at 0. The click handler branches on TYPE == 0, 1 or 2. For 0 it switches straight to SettingsLockFragment. For 1 or 2 it calls showLockDialog() and then setPasswordType with the same literal. onResume branches on the same three literals to pick which handler message to send. The same numbers appear in SettingsLockFragment, PipeTouchLayout, V4PasswordLayout and V4MainLayout. Nothing ties them together except comments like "0 none, 1 number, 2 gesture."

I'll replace each literal with the matching constant on PipePasswordLayout: PASSWORD_TYPE_NO, PASSWORD_TYPE_NUMBER and PASSWORD_TYPE_GESTURE. The constants belong on that class because it is where the type is finally consumed, and PipeTouchLayout and V4PasswordLayout already reference it. I'm not switching to an enum. SettingsUtil stores and returns the type as an int, and setPasswordType takes an int, so an enum would mean changing persistence and every signature for no behavioural gain. This only works if the constants equal 0, 1 and 2. I need to check that before relying on them, because saved preferences already hold those values.

I'm leaving the handler.sendEmptyMessage(0/1/2) calls in onResume as they are. Those are message codes for the handler's label switch, not password types, even though they line up. The call order also stays: showLockDialog() must still run before setPasswordType(). The other files get the same literal-to-constant swap, and V4MainLayout needs an import for PipePasswordLayout.

Behaviour should not change at all. A test should pin down that each lock type still routes the same way:
- Type none goes straight to the lock settings.
- Number and gesture show the dialog configured for that type.
- After a stored preference of 0, 1 or 2, the lock screen still hides or shows the password panel correctly.